The result screen's model still calls ad display through the old helper objects (BannerAds, NativeAdUtils, InsertAds) and the old `ads.` package. The result binding's ad container now has a different name. The ad layer has moved to a single `app.ads2` API, so this file no longer lines up with it. Bring the result model in line, with no change in behaviour: a banner or native ad on the result page, and an exit interstitial that finishes the activity.

Right now ResultModel imports AdLocation and launchEvent from `ads` and the helper objects from `app.ads2`. It reads the container through `mBinding.mResultAdContainer`, calls `BannerAds.showBannerAd(act, …)` or `NativeAdUtils.showNativeAd(act, …)` depending on `najieguo_starp.type`, and calls `InsertAds.showInsertAdSimple` with `act`, `adLocation`, `onAdClosed` and `onFallback`. ResultAct and SelectPointAct are already moving to the new surface. It is made of extension functions on the activity plus a top-level `showInsertAdSimple(activity, scope, location, adDismissed, noExistAd)`, so this model is the piece that would break the build.

I'll change only the imports and call sites, not the logic. Banner for "ba" and native for "na" stay as they are, and any other type still shows nothing. In showExitAd, launchEvent("pageb") still fires first. Both the dismissed path and the no-ad path still call `finishAfterTransition`, so the back press always leaves the page whether or not an ad is shown. The binding field becomes `adContainer`. I should probably check that the result layout really exposes that id. A test should pin three things: each ad type picks the right location constant (BANNER_RESULT or NATIVE_RESULT), and showExitAd finishes the activity on both callbacks.